GeometryUtil.containsPoint is inconsistent: a point on the right edge of a rectangle counts as outside, but a point on the bottom edge counts as inside. Both far edges should be treated the same, as excluded, so hit-testing is predictable and adjacent rectangles don't both claim a boundary point.

Right now containsPoint tests x with a strict less-than against rectX + rectWidth and y with less-than-or-equal against rectY + rectHeight. So a 10×10 rect at the origin contains (5, 10) but not (10, 5). The doc comment says this outright, so it was written down rather than hidden, but it is still the wrong behavior. I'll make the y check strict so both axes are half-open, and rewrite the comment to say both the right and bottom edges are excluded. Making x inclusive instead would give a closed rectangle where two neighbors share boundary points, so half-open is the better choice.

Callers that rely on hitting the bottom edge row still need a look. rectsOverlap counts touching rectangles, so it has its own edge rules and I'm leaving it alone. A test should check that an interior point and the origin corner are inside, and that (10, 5) and (5, 10) are outside.